When a game's photo or video gallery is open and the stored game galleries change, the list keeps every earlier subscription to the stored media alive. Listeners pile up, and old streams keep emitting alongside the new one. Only the latest query should stay active.

For a game with no galleryId, the photo and video paths take a Flowable of MediaGallery rows for that game. On each emission they start the network fetch if the list is empty, then return a new findAllAsFlowable on MediaGalleryPhoto or MediaGalleryVideo filtered by gameId. With flatMap, every emission from the outer gallery stream adds one more inner Realm flowable, and none of the earlier ones is disposed. After a fetch writes galleries, or on any later change, the UI gets the same photo list from several live queries at once. The Realm listeners behind them also add up.

switchMap fits better: each emission cancels the previous inner flowable and subscribes to the new one, so one query is live at a time. concatMap would not help, because the inner Realm flowables never complete. The fetch-when-empty side effect stays as it is. A test should change the stored galleries a few times and check that only one inner subscription is active and that no duplicate lists arrive.